The older screens' image helper in utils.image is called ImageLoader2. The name says nothing about what the class does and is easy to confuse with universal-image-loader's ImageLoader, which some of the same files also import. It should get a name that reflects its bitmap and avatar work, and every caller, tests included, should use that name with no change in behaviour.

ImageLoader2 extends utils.bitmap.AvatarLoader. Through that base it exposes bitmap work such as decodeFile, loadBitmap and saveBitmap, and it adds avatar display that forwards to utils.image.AvatarLoader. The trailing "2" hides all of that. ChatDetailActivity imports both ImageLoader2 and the universal-image-loader ImageLoader, so readers can easily mix the two up. I'm renaming the class to BitmapHelper in the same package rather than adding a second name alongside the old one. With one name there is nothing to drift apart later.

This view's only use is loadImage in the avatar-binding code, so it needs just the import and that one call changed. Other callers use displayAvatar, displayImage, saveBitmap, getHdImage and an unclearly named method `a`. Those all need the same edit, and so do the Robolectric tests that call saveBitmap. A compile of the whole project is the real check. The existing tests that save bitmaps and then read them back should pass unchanged.